SettingsCallback, which handles settings actions, is hard to read and maintain. It is typed against an unclear single-letter interface, and its calls are to cryptic members: navController(), l, n, hostActivity(), fm.C, and a hand-built transaction with c and e. The wanted result is code that uses the standard Kotlin function type and the regular Navigation and FragmentManager APIs. The behaviour of the three kinds must stay as it is.

Right now SettingsCallback implements x7.b_2 and branches on kind. Kind 0 calls l(R.id.privacyFragment, null, null) on the fragment's nav controller. Kind 1 calls n(). Every other kind builds RatingDialog(0). If hostActivity() is a MainActivity, it looks up the tag with fm.C. When a fragment with that tag is already there it only logs through Timber. Otherwise it creates androidx.fragment.app.a_2, adds the dialog with c(0, dialog, tag, 1) and commits with e(true). These names probably map to navigate, navigateUp, findFragmentByTag, and an add followed by commitAllowingStateLoss. So I'll type the class as (Any?) -> Any. I'll use the navController and safeActivity properties, and chain beginTransaction().add(dialog, tag).commitAllowingStateLoss(). I'm not using a plain commit, because that could throw after the state has been saved.

Some things must not change. The dialog is still built before the host check. A non-MainActivity host still drops it silently. A duplicate tag still only logs. Every branch still returns Unit. The no-arg RatingDialog() constructor needs checking against the old RatingDialog(0). The settings fragment also needs to expose navController and safeActivity as properties. Tests should cover three things. First, that each kind navigates correctly. Second, that only one dialog gets added when the tag already exists. Third, that nothing is shown for a host that isn't MainActivity.